Some Toast calls pass a bare 0 as the duration, and at least one sound-effect call does the same with the effect type. A reader cannot tell what these numbers mean. The calls should say their meaning plainly, and the app should behave exactly as it does today.

In SetSizeListener2, the toast that reports the chosen radio button passes 0 as its duration. The literal only means something if you already know the framework's numbering. Toast.LENGTH_SHORT is the named constant for the same short duration, so switching to it changes nothing at runtime and makes the call readable. The same pattern shows up elsewhere, for example in the delete listener's "Nothing more to delete" toast. That listener also passes a bare 0 to playSoundEffect, with a comment that explains that 0 is the key click. I plan to name these across the files instead of adding more comments, and once the constant is used, the explanatory comment can go.

I'm leaving the surrounding logic alone. That includes the null-view assumption when no radio button is checked and the label-based matching of "set of N". This work is only about readability. Because the named constants should carry the same values as the literals they replace, behaviour ought not to change. Any test would only need to confirm that the toasts still show the short duration with the same text.